The sign-up submit listener still uses an older location for the API URL constants, an older network request class, and an older text-reading helper. The other login-flow listeners (forgot password, resend OTP, OTP verification, profile update) are moving to one shared set, and this one should match. Until it does, the sign-up screen probably will not build against that set, and registration keeps working through a different path than the rest of the flow.

Today `SignUpSubmitClickListener.onClick` reads the name, last name, email, mobile and date-of-birth fields with `StringUtils.textOf`. It imports `ApiUrls` from `app.api.config` and builds a `SenderS` with the "user_Register" tag and `ApiUrls.registerUrl` after clearing the session. The forgot-password, resend-OTP and OTP-verification listeners already use `app.ui.api.ApiUrls` and are switching to `LoginApiCall` for the request and to `StringUtils` helpers such as `trimmedText` and `mapOf` instead of their old helpers. So sign-up is the odd one out and probably stops compiling once `SenderS` and the old `ApiUrls` package go away.

I could keep a shim that forwards the old names. But that leaves two ways to read a field and two ways to send a login-flow request, so I switch the imports and calls directly. Nothing else in the listener needs to change: the tag, URL, params map and the no-internet toast stay as they are. `trimmedText` probably trims the field value. If it does, input with leading or trailing spaces now reaches the validation checks and the server trimmed, which may differ from what `textOf` gave. I need to confirm what `textOf` did.

A test should pin down three things. Whitespace-padded fields pass or fail validation on their trimmed value. An empty field still gets the error and the focus. A valid form still issues the "user_Register" request to `registerUrl` with the same params.